The broker NSE bank-details step of onboarding is broken. Listener classes written in Java need to read and write this fragment's state directly, such as the bank list, the branch details, the selected position, the bank name and code, and the account type. Today they cannot, because that state is reachable only through Kotlin accessors. The screen also inflates the wrong layout for this step. The fragment has nowhere to keep the bank codes and names that come back from the bank details response. The URL holder for the bank request is written through a field it does not have. The step should build, show its own layout, and support editing a saved bank row.

Right now the fragment keeps its state in ordinary Kotlin properties: bankAdapter, defaultBankId, accountType, bankName, bankDetails, bankList, branchDetails, bankItems, onboardingData, isMinor, onboardingActivity, hostActivity, sessionManager, brokerId, brokerEnabled, selectedAccountType, selectedBankIndex and selectedIfsc. From Java these compile to getter and setter pairs, or to a lone getter for the val properties bankList and bankItems. The Java listener that handles the "Edit" action of a bank row reads and writes them as plain fields, for example fragment.branchDetails, fragment.selectedAccountType and fragment.bankList.get(position). Those field accesses do not resolve against accessor-only properties. I am marking each of these properties with @JvmField so it becomes a public field and both languages keep working.

I considered rewriting the Java side to call the accessors instead. But other fragments in this flow, FatcaDetailsFragment and BrokerNseOnboardingFragment, are getting the same @JvmField treatment. Keeping one convention across these fragments is simpler than mixing the two styles. The binding stays a lateinit property without the annotation. Kotlin already exposes a lateinit backing field publicly, and it does not allow @JvmField on lateinit. That is why fragment.binding already works from Java. I am adding two lateinit arrays for the bank master list: one for codes and one for names. They are filled in parallel from the bank details response, and bankItems holds the same names for the dropdown. The code that fills them is elsewhere and still needs a look to confirm that both arrays are always assigned together with equal lengths.

There are two problems in the request setup. First, the shared URL holder is a Ref.ObjectRef, and its value field is named element. The current code writes params.d, which is unclear and does not match that type, so I am switching both writes to element and updating the comment. The holder still receives the plain URL first and then the URL with the refresh key from AppUtils.appendRefreshKey. The request reads the second value. Second, the adapter is built with a bare ArrayList(). Inference does not settle its element type against BankAccountAdapter's constructor, so I am passing ArrayList<Any>() explicitly.

onCreateView inflates abstract_bank_detail, which is not this step's screen. I am switching it to frag_step4_bank_broker_nse. The binding is still typed as AbstractBankDetailBinding. I need to check that the new layout declares that binding class name and has the views the Java edit action uses: bankNameInput, accountNumberInput, bankAutoComplete, accountHolderInput and ifscCodeInput. If it does not, the cast from DataBindingUtil.inflate fails at runtime.

Edge cases. If the new code and name arrays are read before the response fills them, they throw UninitializedPropertyAccessException, so any reader that can run early needs an isInitialized guard. selectedBankIndex still uses -1 to mean no bank is selected. The edit action indexes bankList by the row position, so the adapter's list and bankList must stay in step.

A test should open the step and confirm the intended layout inflates into AbstractBankDetailBinding. It should trigger the edit action on a saved row. Then it should check that branchDetails is that row's JSONObject, that selectedAccountType equals the position, and that bankName, defaultBankId and accountType match the entry's fields. It should also check that the request's URL holder ends up carrying the refresh key.